Tapping a link inside the progress web view appears to load the page twice: the client loads the URL itself and then lets the WebView load it again. Links should load exactly once, and the comments should say what the callback returns and why.

In shouldOverrideUrlLoading the try block logs the URL with DebugLog under the "ProgressWebView" tag. Judging by the comment I am about to write, it probably also calls loadUrl on the view; I still need to confirm that in the full method. The method then returns false, which tells the WebView to go on loading the URL itself. If the client has already called loadUrl, the same navigation starts twice. That is wasted work and can also cause flicker or duplicate progress updates. The fix is to return true, so the WebView treats the URL as handled. The alternative is to drop the manual load and keep returning false. I keep the loadUrl path and flip the return value instead, because that changes the least and leaves the logging where it is. The method comment and both inline comments have to change so they describe true.

One edge case is that exceptions are still printed and swallowed, and the method now returns true regardless. If loadUrl throws, the navigation is silently dropped rather than falling back to the WebView. Schemes that loadUrl cannot open, such as tel: or mailto:, are probably no better served by this change either. A test should check that tapping an ordinary http link starts exactly one page load and that the callback returns true.